The helpers in DnsHelper are hard to read and, in one place, misleading. The doc comment and parameter names of rangeEquals do not match each other: it talks about "bytes[startA] and startB[other]", one array parameter is named startB, and the offset for it is named other. The hex-formatting method builds its digit array in an uneven way. appendValue uses a roundabout conditional and a needless cast. I want these cleaned up so the code reads clearly and the names say what they mean, with no change in behaviour for any caller.

rangeEquals takes two arrays, two offsets and a byteCount. It compares byte by byte and returns false at the first mismatch. It does not check indexes, and a count of zero or less returns true. The problem is only naming. The first array is called bytes, the second array is called startB, and the second offset is called other. The doc comment repeats this confusion. The Checks.checkParameter calls already label the arrays "a" and "b". So I rename the parameters to a, aOffset, b and bOffset, and rewrite the comment to match. These are parameter names, so callers do not change. The loop stays exactly as it is.

The hex method pulls five digits into locals, digit1 through digit5. It then puts those into an array literal next to three digits computed inline. I compute all eight digits inline in the array literal. The shifts and masks stay the same, from 28 down to 0 in steps of 4, so the array is identical. The zero short-circuit and the leading-zero skip stay untouched. The comment there says 0x1A0 yields start 5 and three digits. That still holds.

In appendValue, "obj == null ? true : obj instanceof CharSequence" is just "obj == null || obj instanceof CharSequence", so I write it that way. The final branch casts obj.toString() to CharSequence. That cast is redundant, and it makes the call go through append(CharSequence) instead of append(String). The resulting text is the same, so I drop the cast. A null obj still reaches sb.append((CharSequence) null), which appends "null" as before. The transform and Character branches stay as they are.

Nothing else needs to change, since no signature changes in a way callers can see. Tests should pin down the following. rangeEquals returns true for equal subranges at different offsets, false on a single mismatched byte, and true for a zero or negative count. Its parameter checks still fire for null arrays. The hex method returns "0" for zero and "1a0" or "1A0" for 0x1A0, whichever case HexChars.DIGITS uses. It returns eight digits for a value with the top nibble set. appendValue gives the same output for null, a CharSequence, a Character and any other object.